The view models and presenters use several differently named callback types and assertion helpers for the same jobs, so the code is hard to follow and depends on ad-hoc utility classes. In the prepaid SIM view model, and in the other screens that do the same, response callbacks should use one shared callback type. CMS lookups should be null-checked with the standard Java library. The request builder should be called by its proper method name, and the behaviour should stay as it is today.

Today PrepaidSimViewModel hands out its port-out handler as a Callback2, a name whose meaning is unclear. After starting the customer load, it checks the "prepaidSimManagement" CMS object with Assert.check from an assertions package. It also builds the subscription ParamSet with withModel. Other screens pass the same kind of handler as ResponseObserver or DataCallback, and they check for null through three different Assert classes. I am standardising on ResponseCallback from app.viewmodel and on Objects.requireNonNull. The single-method shape (apply(Object)) should keep the lambda in getPortOutCallback compiling unchanged, and it should still cast to ApiResponse and forward to onPortOutResponse. I am using the JDK null check instead of choosing one of the project's Assert variants, because it needs no extra dependency and its contract is clear: the result is discarded, and a null lookup throws NullPointerException. That may differ from what Assert.check did, so I should confirm that nothing relied on the old failure mode.

The builder call becomes setDataModel. I probably need to verify that ParamSet's builder exposes that name and that withModel is gone everywhere. I will also update the inline comment so it names the new check. Comments in other files that still mention "Assert" need a look. Tests should pin three things: the port-out callback forwards the response, a missing CMS entry fails the load, and the built request carries both the subscription id and a model.